Comments in the dispatcher classes, including LogHandlerLambda's notes on kinds 5 and 27, cite references like "ruling 16" or "s15 r2". These point to nothing a reader of the code can look up, so they only confuse. The comments should drop them and keep their useful meaning.

LogHandlerLambda has two comments, for kind 5 and kind 27. Both say the kind is constructed by nothing here and has moved to LogHandlerLambdaLegacyKinds.kt, and both end with "(ruling 16)". That tag explains nothing to anyone reading the code. The same kind of tag shows up across many related files: "ruling 33", "rulings 4/16/94", "s15 r2" and others. So I'm cleaning them all up together instead of patching one file and leaving the rest inconsistent.

I'm only deleting the reference, not rewording the comments. The part that matters stays: the kind is unconstructed and its branch lives in the legacy-kinds file. Where a tag sits inside a parenthetical with other text, I remove just the tag and keep the rest. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the remaining files for leftover tags.